In Settings, the theme screen ("colors_theme") does not work. Opening it shows no rows, and the theme-colour mode has no row that can be tapped to change it. Users should be able to open the theme screen, tap the theme-colour row and pick one of its options, such as following the system, the wallpaper or a custom colour. The chosen mode should be saved and shown on the screen at once.

Right now SettingsContent handles rows by type. A switch row toggles its stored preference in `choose`, and a navigation row traces its route through `PageController`. No row type picks one of several options. When the route is "colors_theme", nothing is composed for it, so the screen stays empty. I am adding a `HeaderItem`. It holds a `ThemeSheet` wrapping the stored `themeMode` pref, a map of keys to `ThemeOption` labels, and an `onSelect` handler. When the route is "colors_theme", I compose the sheet through `ComposeLambdaFunction` with the helper's `themeMode`, using kind 6. The theme screen is held in the tree only as its rows, so the route check is the place to draw them.

A tap on a HeaderItem opens a plain AlertDialog of its option labels, in the map's key order. The tapped key goes to `choose`. I use the platform dialog rather than a new composable picker because it is small, and Robolectric's ShadowAlertDialog can click its items. `onSelect` is asked first and may return false to hold the choice back. Anything else, including a Unit return, counts as accepted, so I test only for `Boolean.FALSE`. After that the preference is set and `composer.recompose` runs so the summary shows the new label. The test should open the theme screen, tap "theme_color_mode" and click item 2. It then checks that `themeMode` holds "custom". That relies on the map keeping follow_system, wallpaper, custom order, which probably needs a look.